Several UI test classes each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies differ. Some run only what is already due on the looper, others also move the looper clock forward. They also sleep for different intervals and treat interruption differently. Other test classes borrow the helper from one of their neighbours. I want a single shared way for every test to wait for background work, with one timeout and one failure message. That way the tests behave the same way and a fix to the waiting logic only has to be made once.

Today this test class has its own static waitFor(String, BooleanSupplier). The image-detail test has a private copy of it. Each copy runs for up to 15000 ms. On every pass it calls shadowOf(Looper.getMainLooper()).idle(), then checks the condition, then sleeps 20 ms. If the time runs out it calls fail("timed out waiting for " + what), and it declares InterruptedException. The pager test and the home-tab test each define a waitUntil instead. That version checks the condition first, throws an AssertionError with the same message, and then calls idleFor(Duration.ofMillis(50)), which moves the looper clock forward as well. It sleeps 10 ms and wraps an interrupt in an AssertionError. Other test classes reach into HomeTabTest or FullscreenPagerTest to use their waitUntil.

The cause is plain duplication, and the copies have drifted apart. The important drift is idle() against idleFor(). idle() only runs tasks that are due at the current looper time. idleFor advances the clock, so delayed posts and animations can finish. Tests built on waitFor probably only pass because nothing they wait on is posted with a delay. I would rather not depend on that.

I will put one waitUntil, the clock-advancing version, into the shared TestSupport class, since every test already uses that class for resets and the test server. The copies in HomeTabTest, FullscreenPagerTest, ImgDetailActivityTest and here go away, and each class imports the helper statically from TestSupport. I could move the idle()-based waitFor there instead, or keep both kinds. Neither makes sense to me. The idleFor form is a superset for these uses, and two helpers would keep the same confusion in one place. HomeTabTest already documents its waitUntil as running the main looper and its clock while io threads work, and that comment can move over with it.

In this class every call site changes from waitFor to waitUntil with the same label and lambda. The fail import and the BooleanSupplier import are no longer needed. Looper and shadowOf may still be used by other code in the class, so I need to check those imports rather than delete them blindly. I also need to check the two classes that import waitUntil from HomeTabTest and from FullscreenPagerTest, and point them at TestSupport.

There are some edge cases. The new helper checks the condition before it idles, so a condition that already holds returns at once without running the looper. That matters for the do/while loop that clicks pathview_random and then waits for pathAnimator == null. The click probably sets pathAnimator right away; leavesTappedWhileLoadingCancel asserts it is non-null straight after performClick. So the wait should not return early, but I will keep an eye on that loop. Advancing the clock by 50 ms per pass could let animations or delayed callbacks run sooner than before, which might change what "a random photo" or "a toast" observes. Interrupts now surface as AssertionError instead of InterruptedException, which is fine for test code. The failure message text stays the same.

For verification, the existing Robolectric tests are what pin this down. The random-photo flow, the cancel flow, the empty-server toast, the image-detail download and the home and pager tests should all pass using only the shared helper. A timeout should still fail with "timed out waiting for" plus the label. No test class should keep a private looper-polling helper of its own.